The multi-select photo picker exposes its selected image groups through a method named `logoutUser()`. That name has nothing to do with photo selection, and it misleads anyone reading the submit code in the order and node screens. Submit code should read the selection under a name that says what it returns, and the misleading method should go away.

In this fragment's `submit()`, `multiSelectPhoto.logoutUser()` is used twice. One call is the null check that guards attachment building. The other feeds the loop that turns each `NodeImageSelectResultBean` into an upload group, carrying name and type over when a bean leaves them empty. On `MultiSelectPhotoFragment`, `logoutUser()` just returns `getSelectResults()`, so the name is only a confusing alias. I'll call `getSelectResults()` directly. That is a pure rename with identical behaviour, including the null check and the carry-over defaults of get_other_right and TYPE_TXQZ.

`getSelectedImages()` is another alias that would also work. I prefer the underlying accessor, so no wrapper is left between callers and the list. Deleting `logoutUser()` means every caller has to move at the same time. That includes the other order fragments, `EquityDealWithActivity`, `OrderCheckTaxFragment` and `LoginOutMortgageZSFragment`, or the build breaks. No behaviour changes, so a compile plus the existing submit paths is enough to confirm it. A test could check that the attachments built from a given selection are the same as before.